Automatic install after an update download hands the installer a plain file path to the APK in the app's private files folder. Newer Android versions reject such paths, and other apps cannot read that folder, so installation fails. The installer needs readable access to the downloaded APK.

Today, when the download finishes and isAutoInstall is set, UpdataHelper builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and only FLAG_ACTIVITY_NEW_TASK. The APK probably sits in the app's files folder, which the package installer cannot read. Recent platforms also refuse to send file:// URIs to other apps, so startActivity throws or the installer cannot open the file. I will instead build a content:// URI whose authority is ApkProvider.AUTHORITY and whose path is apkFile.getName(). I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I am not making the file world-readable or moving it to shared storage, because those fight the platform.

ApkProvider resolves the last path segment back to a plain file name inside getFilesDir() and opens it read-only. This only works if apkFile lives directly in that folder, which still needs a check. The provider must be declared in the manifest with the same authority. Grants to a provider that is not exported probably also need grantUriPermissions there. The test should check that the data scheme is content and the grant flag is set. It should also read the bytes through the content resolver and match them against the stub APK.